The property-reference accessors, SearchPresenterProperty among them, extend an opaque base called rh.t_2 and override a method named E() that reads this.b. This hides that they are ordinary Kotlin property references. They should build on the standard Kotlin property-reference base with its real get() and receiver names, so the code is readable and consistent across the app.

SearchPresenterProperty extends rh.t_2, overrides E(), and casts this.b to SearchTvFragment. It then returns the BindingHolder obtained from fragment.binding.a(fragment, SearchTvFragment.properties[1]). From that shape, rh.t_2 is probably Kotlin's zero-argument bound property reference, E() its getter and b the bound receiver. The names just don't say so. The same pattern recurs in ListingScreenProperty, ProfileExecutorAccessor, UrlSettingsEntry and the other accessors, so I'm switching them together rather than adding a local wrapper around the unclear base.

For this class I extend PropertyReference0Impl, rename E() to get(), and read this.receiver. The cast, the delegate index 1 and the return value stay exactly as they are. The delegate lookup still goes through fragment.binding.a and the xh.l_2 array; I leave those as they are for now.

I still need to check two things. Every constructor that creates this class must pass the arguments PropertyReference0Impl expects. No caller should still invoke E().

A test should confirm that get() on a reference bound to a SearchTvFragment returns the same BindingHolder the delegate gives at index 1.